The saver that records the final find-ticket instruction no longer fits the instruction model. It passes the session id and email-mistake flag under stale argument names. The flag in particular is labelled as "email sent" when it actually means an email mistake was logged. Both the single-booking and multi-booking paths should store the session and mistake flag under the model's current names, so saved instructions can be found again by session.

Both branches of FinalInstructionSaver build a FinalInstructionItem using the named arguments instructionSessionId and isEmailSent. The multiple-bookings branch carries no PNR or order number, while the single-booking branch adds pnr and orderNumber. The value passed as isEmailSent is hasEmailMistake, so the name already misstates its meaning. The model now probably exposes sessionId and isMistake. That matches FinalInstructionRepository, which looks instructions up by sessionId, so the old names probably no longer compile.

I will only rename the arguments. The values stay the same: the current session id from eventLogsRepository (reached through checkSingleBooking in the single-booking branch) and hasEmailMistake. I will not invert or recompute the flag, because "mistake" is what hasEmailMistake already means. Any other callers constructing FinalInstructionItem, and its persistence mapping, still need a look for the same names. A test should save through each branch and check that findInstruction with the current session id returns an item whose isMistake equals hasEmailMistake. The single-booking item should carry the booking's PNR and order number, and the multi-booking item should have neither.